Server responses signal success with a return code of 1, and screens across the app compare against that bare number in their result handlers. This album list screen does it twice. If the success code is ever changed or audited, every scattered literal has to be found by hand. All success checks should use one shared, named definition of "success".

The album list screen has two network result handlers. The first loads the album list and, on any result other than 1, shows the server message in an alert and closes the screen once the user taps OK. The second runs after a change to the selection and clears selectedAlbumNumbers on success. Both test resultCode against the literal 1. Many other screens do the same, among them login, find password, my page, the customer center and the inquiry screens. Nothing ties these checks to one meaning, so a grep for "== 1" would return unrelated hits.

I'll point both checks here at a shared success constant in the common Constants class and add the import next to ServerConstants. Behaviour must stay the same, so the constant has to equal 1. I'll confirm that before relying on it. The handlers keep their != form, so failure handling is unchanged. The same swap goes into the other screens' handlers. A test only needs to show that a code of 1 still takes the success path and any other code still takes the failure path.